The `gsmCallHoldsTheSipCall` test in `SipCallsManagerTest` grants `READ_PHONE_STATE` before simulating a GSM call going off-hook. That grant should not be needed for this scenario. The test should show that an incoming GSM call holds the SIP call without granting the permission itself.

Right now `gsmCallHoldsTheSipCall` dials `PEER` and then grants `Manifest.permission.READ_PHONE_STATE` through the shadow application. It sets the shadow `TelephonyManager` call state to `CALL_STATE_OFFHOOK`, broadcasts `ACTION_PHONE_STATE_CHANGED` and idles. As far as I can tell from this file, that grant is the only use of `android.Manifest` here. Once the grant goes, that import becomes unused, so it goes too.

The grant probably exists because the manager once depended on the permission to observe phone state. Keeping it hides whether the hold behaviour works without the permission. Without the grant, the test says the SIP call is held purely in response to the phone-state broadcast and the telephony call state. I still need to confirm that the manager's listener does not check `READ_PHONE_STATE` on its own. If it does, the test's assertions after `idle()` fail, which is exactly what the test should catch. No other test setup needs to change.